Activities in the app build their request URLs from hardcoded address strings, and the comment list endpoint is written out separately in several screens. The hosts differ between them, so screens can drift apart. Endpoint addresses should be defined in one shared place, so they stay consistent and can be changed in a single spot.

In ArticleDetail, getCommentData builds its RequestParams from a literal comment-list address. It then adds the type, objectId and paging query parameters. The same comment-list call also appears in other screens, such as ApartCarSingleDetail and PostsDetail, each with its own hardcoded string and a different host. So a backend move means hunting down every copy, and the copies have already diverged. I'll point this request at the shared comment-data constant in UrlHelper, which the other comment screens will use too, and import UrlHelper here.

The query parameters and the paging cursor logic stay as they are. Only the base address changes. Whether the constant holds the right host still needs a look in UrlHelper. A check should confirm that ArticleDetail's comment request goes to the same URL as the other comment screens, with the type and objectId parameters unchanged.